Across the swipe-back activities, helper methods have misleading names: the one that reads intent extras is called initProgressDialog, and the one that sets up views is initSwipeBack. Nobody can tell what onCreate does without opening each helper. Rename them so each name says what the method does.

In ExcerptActivity, onCreate calls a private initProgressDialog that creates no dialog. It reads the "arg.model" Excerpt and the "arg.bol" showOriginal flag from the intent. It has to run before ExcerptFragment.newInstance(excerpt, showOriginal). Most of the other activities follow the same pattern. Some say as much in a comment, such as "Despite its name, this reads the user". Others use initSwipeBack to configure toolbars and adapters. The cause is probably one copied template whose names never matched their contents. Adding comments would only paper over it, so I'll rename the methods instead: readExtras for intent reading, initViews for view setup.

Because these are private, behaviour does not change. The call order must stay the same: extras first, because the fragment and the view setup depend on those fields. LoginActivity has a public initProgressDialog that actually toggles tabs. That becomes toggleTab, and its external callers need a look. The stale comments in UserActivity, CameraActivity, ShareExportActivity and the others mention the old names and must be updated too. Testing can only confirm that the build compiles and that each screen still gets its extras.